The word detail binding class is hard to read and maintain because its local names don't match what they hold. The field-change handler for the word-enabled flow is called onChangeViewModel, and executeBindings keeps the flow and its values in variables named ViewModelR and viewModelHoroscopeComplete…, which look like leftovers from an unrelated horoscope screen. The names should make clear that they refer to viewModel.getWordEnabled() and its unboxed value. Behaviour must stay exactly the same: the same dirty flags, the same StateFlow registration, and wordText enabled from the same value.

Right now the binding tracks one observable at local field id 0. That is the StateFlow<Boolean> returned by WordDetailViewModel.getWordEnabled(). When it reports fieldId 0, onFieldChange forwards to onChangeViewModel, which sets dirty flag 0x1. executeBindings checks whether any bit of 0x7 is dirty. If so, it reads the flow into ViewModelR and re-registers it with ViewDataBindingKtx.updateStateFlowRegistration even when it is null, so a cleared view model drops the old observation. It then reads getValue() into viewModelHoroscopeComplete1 and copies that into viewModelHoroscopeComplete for no reason. It passes the result through safeUnbox into viewModelHoroscopeCompleted1 and calls wordText.setEnabled with it.

The problem is only naming. "Horoscope" has nothing to do with a word screen, and "ViewModelR" says nothing. onChangeViewModel suggests the whole view model changed, but it only handles the word-enabled flow. I will rename the handler to onChangeViewModelWordEnabled and its parameter to match. The locals become viewModelWordEnabled, viewModelWordEnabledGetValue, and a longer name for the unboxed boolean that spells out the safeUnbox call. That long name is unwieldy, but it follows the same pattern as the rest of this class, so the file reads consistently. Because viewModelHoroscopeComplete is only a copy, I'll drop it and unbox the getValue() result directly. That removes a pointless temporary without changing the value.

Edge cases stay as they are. With a null view model the flow stays null, registration is still called with null, the value stays null, and safeUnbox turns null into false, so wordText ends up disabled just as before. The flag masks 0x1 and 0x7 do not change. The onFieldChange switch keeps its single case 0, which now calls the renamed handler. The handler is private, so that switch should be the only caller, but I'll search the project for onChangeViewModel to be sure.

A test should check that behaviour is unchanged. Bind a view model whose word-enabled flow emits true, then false, and assert that wordText.isEnabled follows. Setting the view model to null should leave the text disabled and stop any further emissions from reaching the view. The test should also confirm that a fieldId other than 0 passed to the handler returns false and leaves the view untouched.